The player overlay controller no longer lines up with the APIs of the components it coordinates: the controls manager, the content-rating, pause-ad and interactive-ads overlay handlers, the player's picture-in-picture stream, and the view-search helper. The controller needs to call their current entry points again, so the module builds and overlays still attach, react to PiP changes and tear down cleanly when the player is released.

Right now `release()` calls `release()` on `nonPlaybackControlsManager` and on the three overlay event handlers before clearing `disposables`. Setup starts the handlers with `start()`, subscribes to `discoveryPlayer.pipStateChangedObservable`, and finds a `PlayerController` inside a `ViewGroup` by passing the view to a top-level `findChildOfType`. The collaborators are being reshaped the same way across the player code. The cast controls presenter, for example, moves from `release()` to `clearDisposables()` and from `setViews` to `attachViews`. So these call sites probably have to follow: teardown becomes `clearDisposables()` on the manager and `dispose()` on the handlers, and startup uses each handler's own subscribe method. PiP state comes from `observePipStateChanged()`, and the search becomes the receiver-style `view.findChildOfType(PlayerController::class)`. The pause-ad handler's method is named `subscribe4`, which is unclear, but it is what that class exposes, so I call it as is.

I could add compatibility aliases on the collaborators, but that would keep two names alive for the same behaviour. I'd rather update the callers. The order must stay the same: handlers are disposed before `disposables.clear()`, and they subscribe before the deferred `handler.post` refresh. A test should check that release tears down each handler once and that setup subscribes each one. It should also check that PiP events still reach `handlePipStateEvent` and that a `PlayerController` nested in a `ViewGroup` is still found.